The basket-position editing screen has several robustness problems. Database cursors used to count existing positions and to look up a position for a quantity change are never released, so repeated scanning leaks resources. When a repeated scan brings the requested quantity to zero, the delete-position prompt only appears if the zero has a particular scale, so values like 0.000 slip past. Finally, returning from the additional-information editor without saving, for example by pressing back, crashes the screen because empty result data is read. All three should behave correctly.

In the repeat-scan handling, a cursor named w_liczba_pozycji is queried to count matching positions and raise the duplicate warning, and later KoszykiPoz2Locy is used to locate the existing position before its quantity changes. Neither is ever closed, so every scan leaves an open cursor behind, and Android will eventually complain or run out of cursor windows. I close each one once its last use is done: w_liczba_pozycji after the warning block and before OdswiezListeInfoDodatk, and KoszykiPoz2Locy after the quantity-change toast and before the window is reset. Each close sits behind a null check because I'm not sure every query path returns a non-null cursor. A try/finally would be tidier, but it would mean restructuring these long methods. Closing at the point of last use is the smaller change, though an exception thrown in between would still leak the cursor.

The zero check uses BigDecimal.equals, which compares scale as well as value. iloscZadana comes from ilosc.add(mKoszykiPoz2Tmp.ILOSC), so its scale follows the operands. A sum that is zero with a scale of 3 is not equal to BigDecimal.ZERO, and the user gets a quantity update instead of KoszykUsuwaniePozycjiDialogWyswietl. I switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale.

In onActivityResult for REQUEST_CODE_KOSZYK_POZ_INF_EDYCJA, the code calls data.getSerializableExtra without checking anything, so a cancelled result with null data throws. I return early unless resultCode is RESULT_OK and data is non-null. Tests should check three things: a zero sum at a non-default scale opens the delete dialog, cancelling the info editor leaves mKoszykPozInformacjeDodatkowe untouched without crashing, and many repeated scans no longer produce cursor-leak warnings.